The wrap-content panel fragment no longer builds against the reworked base fragment and image loader APIs. It should be brought in line so it compiles again. It must still report its bottom-sheet container as the panel view and still load the panel background exactly as before.

Today `BaseWrapContentFragment` exposes its panel through an overridden `panelView` property whose getter returns `binding.bottomSheetContainer`. `BasePanelFragment` now overrides `getPanelView()` as a plain function, so the base fragment probably declares a function rather than a property. A Kotlin property override would no longer match it, so I'll override `getPanelView()` directly with the same body. I'll keep the nullable `View?` return type.

The background load calls `ImageViewLoader.loadResource(this, R.drawable.common_panel_background)`. The loader's `loadResource` now appears to take the `ImageView` as its receiver, the way `applyRoundCorners(R.dimen.dp_24)` is now called inside an `apply` block elsewhere. I'll bring `ImageViewLoader` into scope with `with(...)` inside the existing `apply` on `panelBackgroundView`, so the receiver stays that view. Whether this is a member extension is worth confirming in the loader itself.

Behaviour shouldn't change. The background is made visible and loaded only when `shouldShowBackground()` is true. A test should check that `getPanelView()` returns the bottom-sheet container and that the background drawable loads only in that case.